The save-dialog coroutine in the PDF split screen still builds its page-load listener from `callbacks.EventBridge`. That class is being retired as listener classes move into feature packages. The split screen should use the relocated ad-event listener so it keeps compiling and receives load events the same way as before.

Right now `ShowSaveDialogCoroutine` calls `PageLoader.load` with the `SplitPageAct` activity, the view model's `placeholder`, a listener built as `new EventBridge(activity, 5)`, then `0`, two nulls and the flag value `56`. The listener type is moving: this screen should use `app.flow2.AdEventListener`, which probably takes the same activity-plus-int constructor. Nearby, `LoadReaderAdCoroutine` is switching from `dialogs.LoadListener` to `app.files.dialog.BannerLoadListener` in the same way. I'll replace only the import and the constructed listener and keep every other argument, including the `5` discriminator. Leaving a shim around `EventBridge` would keep the old package alive, which defeats the move.

I still need to confirm that `AdEventListener(activity, 5)` dispatches the same way `EventBridge` did for case 5, and I need to search for other uses of `EventBridge` elsewhere. A test should pin down that opening the save dialog still triggers `PageLoader.load` with the placeholder and the `56` flags, and that the listener's callback reaches `SplitPageAct` the same as before.